The VIP products screen should open from the button on the member page, which currently does nothing when tapped. Today the only way in is the VIP tip on the player card. Members should find the VIP offer on their own page, and the rewards tests should follow that path.

Right now `vipOrderIsCreatedAndStaysUnpaid` builds a bare Activity, wraps it in a `PlayerTipsCardImpl`, and clicks `layout_vips`. It then expects the next started activity to be `ActivityJoinVip`. On the member side, `FragmentMember.onClick` checks for `btn_submit` but its branch is empty. I'm moving the launch there so that it starts `ActivityJoinVip` with a plain Intent. The player card's `layout_vips` branch becomes empty, so the current test path no longer leads anywhere and has to be rewritten. The `PlayerTipsCardImpl` import also goes.

The test should build `ActivityMember`, click `R.id.btn_submit`, and read the next started activity from that activity's shadow. This relies on two things that still need a look. First, `ActivityMember` probably hosts `FragmentMember` by the time setup finishes. Second, the fragment's `startActivity` is recorded on the host. I should also confirm that the `com.galvivo.adv.R.id.btn_submit` the fragment compares against resolves to the same id as the `R.id.btn_submit` the test uses. The test should pin down that this click starts `ActivityJoinVip`. The rest of the order flow stays as it is.